The error listener for the home fragment's requests is written against unclear single-letter names: an interface `c.a.a.y` with a method `a`, an error type `c.a.a.F` whose fields are `a.a` and `a.b`, and `fragment.e()`. It should use Volley's own error-listener API and the fragment's activity accessor, like the other listeners. This makes it readable and keeps it compiling against the Volley library.

Right now this listener implements `c.a.a.y` and overrides `a(c.a.a.F error)`. It reads the status from `error.a.a` and the body bytes from `error.a.b`, and gets its context from `fragment.e()`. The logic itself is sound. It logs the error, takes the status code, and parses the body as JSON only as a check. A `NullPointerException` while reading the status leaves `statusCode` at 0, and that case ends in the no-connection toast. A 500 gives the server-error toast. I keep all of that as it is. What changes is the names. The listener becomes `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. The fields become `networkResponse.statusCode` and `networkResponse.data`, and `fragment.e()` becomes `getActivity()`.

The home fragment's other error listener is moving to the same Volley types in the same sweep. Doing only one of them would leave the fragment's listeners split across two APIs. I use fully qualified names here because the import block isn't part of what I'm editing. The order has to stay the same: the status is read before the body is parsed, so a JSON failure still keeps the code. A test should feed in a 500 response, an error with a null `networkResponse`, and a non-JSON body, and check which toast shows in each case. It should also check that a detached fragment, where `getActivity()` returns null, is still caught by the existing `NullPointerException` handler.